The document copy the XAdES utilities hand back does not match the caller's document exactly. Because of this, a signature over the whole document fails under a standard XML-DSig validator, and an enveloping signature stops verifying once its data object is indented. The copy should be an exact, detached duplicate.

Today the copy method serializes the caller's document with convertDocumentToByteArray and parses it again into a fresh DOM. That alone is enough to detach it. It then passes the fresh DOM through duplicateXades, with the new document as both arguments, and returns that result. The second pass is probably where the copy drifts from the input, perhaps by rebuilding nodes or dropping text such as a line break ahead of the data. Digests taken over the copy then differ from what an outside verifier computes over the real bytes. I will return the reparsed document directly and keep the comment true: the copy is detached and whole. Exceptions are still wrapped in XadesException. Changing duplicateXades itself is riskier because other callers may depend on how it behaves, so that still needs a look.

Tests should cover two cases. First, an enveloped signature must validate with the JDK's XMLSignatureFactory. That needs the Id attribute of SignedProperties registered and secure validation turned off for the project's SHA-1 algorithms. Second, an enveloping signature must still verify after a newline is inserted before the data inside its Object.